In the repository classes, the 200-response path reads the Retrofit body into an untyped `Object` and then casts it back to the expected response type. This is noisy and hides type errors from the compiler. The body should be held under its real type, with no cast, and behaviour should not change.

In TokenDeleteRepository the 200 branch takes `response.body()` from a `Response<DeleteTokenResponse>` and stores it in a variable declared as `Object`. It then throws via `Intrinsics.throwNpe()` if that value is null, and otherwise returns it cast to `DeleteTokenResponse`. The cast is redundant, because `body()` already returns the parameterised type. The same pattern appears in TokenCreationRepository, PlanQuotaRepository, CardDataRepository and RegisterDeviceRepository, so I am fixing them together.

The fix is to declare each local with the concrete response type and return it directly. I am deliberately keeping the null check and the `throwNpe` branch, so a 200 with an empty body still throws rather than returning null, and the comments stay accurate. The 422 path and the catch clauses are untouched. A test should check two things: a 200 with a body returns that same object, and a 200 with a null body still throws.